Collector connection manager's bondStates is typed as a map of device id to BondStateChange, but the registry's bond-state flow actually carries each device's connection state, which holds its bondState. Consumers reading bond states through the manager need the correct element type, so the wiring works with the coordination listeners.

Today CollectorConnectionManagerImpl exposes bondStates by casting deviceRegistry.bondStates to StateFlow<Map<CollectorDeviceId, BondStateChange>>. The cast is unchecked, so nothing complains at construction. The trouble shows up later: what the registry puts in that map is probably each device's CollectorConnectionState, which carries a bondState field. A reader that takes a value as a BondStateChange would then fail with a class-cast error at the point of use. That is likely to happen once startup tasks begin wiring the lifecycle listeners and the consent launcher, which read connection and bond state through the manager.

I am keeping the unchecked cast and only correcting the element type to CollectorConnectionState, to match deviceInfoStates. I am not wrapping or mapping the flow into BondStateChange objects, because that would invent a conversion the registry doesn't define. I still need to check every caller of bondStates and have it read bondState off the connection state. A test should pin this down: for example, a bonded collector that connects and walks through to NeedsConsent, so the value type is actually exercised.